Suspend DAO queries that run through Room's coroutine path keep going after the calling coroutine is cancelled. The generated query code in TemplatesDao_Impl and the other DAO implementations hands `null` as the cancellation signal to `DBUtil.query`. A cancelled caller, such as a screen that has gone away or a paging load that was superseded, therefore still runs the SQLite query to the end and reads every row. Cancelling the coroutine should also abort the database query, so that abandoned work stops using the database and the thread.

Each suspend query builds a `Callable` whose `call()` runs `DBUtil.query(__db, _statement, false, null)`. Except for the `Integer` count query, it then reads column indices with `CursorUtil.getColumnIndexOrThrow`, maps the rows, and closes the cursor in a finally block. The enclosing method probably already creates a `_cancellationSignal` and passes it to the coroutine helper, so the helper can call `cancel()` on it when the coroutine is cancelled. The callable ignores that signal and always passes `null`, so a cancel has nothing to interrupt. That explains the problem: the signal exists, but it is never wired into the query.

The fix is to pass `_cancellationSignal` instead of `null` in every such `call()`. In TemplatesDao_Impl that means the single-model query, both list queries and the `Integer` count query. The same one-line substitution applies to TopUsersItemsDao_Impl, the several remote-key DAOs, AuthorisationTokenDao_Impl and ViewsCountMetadataDao_Impl. I am not adding cancellation checks inside the row loop. Once the query runs with the signal, SQLite itself aborts it and throws `OperationCanceledException`. The existing finally still closes the cursor, and in the places that release the statement the finally still does that too. The `false` copy flag stays the same.

Edge cases to check:
- Where a variable named `_cancellationSignal` is missing from the enclosing scope, the code will not compile, so I need to confirm each method declares one.
- Non-suspend or Flow-based queries may not have a signal and should keep `null`.

A test should start a long query from a coroutine, cancel the coroutine, and assert that the query stops and the cursor is closed. A second test should confirm that normal, uncancelled results are unchanged.